The community screen's handler and load callback decide between refresh success and load failure by checking raw literals, 1000 and 1001. These mirror values the fragment defines privately, and one of those names is misleading. The message codes should be named in one place and used by the sender and the receiver, so they cannot drift apart.

At present CommunityHandler switches on paramMessage.what with bare case 1000 and case 1001. CommunityLoadCallback sets what to those same literals in onResponse and onFailure. The fragment already holds REFRESH_WHAT = 1000 and LOAD_WHAT = REFRESH_WHAT + 1, but both are private instance fields, so nothing outside can use them. LOAD_WHAT also doesn't fit its use: the callback sends 1001 only on transport failure and never for a "load". A missing body or missing data still sends 1000 with a null obj.

I'll make the two constants static final and package-visible on CommunityFragment. I'll rename the second to LOAD_FAILED_WHAT and point the handler cases and callback messages at them. This is better than copying constants into each class, which just moves the duplication. The numeric values stay the same, so behaviour shouldn't change: the spinner reset depends on loaded, the rebuild order of beans is unchanged, and the "刷新数据失败" and "获取数据失败" messages are unchanged. I still need to look for other uses of LOAD_WHAT in the project. The comments that cite 1000 and 1001 need updating too. A test should check that a success message rebuilds beans, that a failure shows the right text depending on loaded, and that a null-body response still goes down the refresh path.